The phone-number change screen calls MainController methods whose names (saveUserExtra, saveUserContact) say nothing about what they do: request a verification code and bind a new number. The calls should read as what they actually do, so callers and maintainers aren't misled.

Right now the "get verification code" button calls saveUserExtra with the typed number, type "3" and null params, and MainController just forwards that to MineController.getVerificationCode. The confirm button calls saveUserContact with number, code and password, which forwards to MineController.registerWithoutConfirm. Neither name matches the intent, and the same mislabelled facade (saveUserDetail, saveFamilyDetail, saveSetting and more) is used across the register, forgot-password, login and other screens. So I'm renaming the MainController entry points after the operations they perform and updating every caller together, rather than adding aliases beside the old names.

Here I switch to getVerificationCode and bindMobile. The arguments stay as they are: the same text, untrimmed, and the same "3". Routing the confirm call to MineController.bindMobile, not registerWithoutConfirm, is more than a rename. I still need to check that MineController.bindMobile exists and does the binding. A test should check that both buttons still pass the same values in the same order.